Calling startLocation more than once on the location helper stacks up location listeners. Every provider update then reaches the callback once per call, which duplicates results and leaks listeners. Separately, a disabled provider is reported to the callback as a success. Each update should be delivered once, and a disabled provider should be reported as a failure.

When last-known use is off, the live-update branch picks the provider with getBestProvider. It then builds a new LocationUpdateListener and registers it with requestLocationUpdates at zero minimum time and distance. The comment there admits that every call registers another listener and that none is ever unregistered. After two calls, one simulated fix reaches onResult twice. The fix is to call removeUpdates on the existing listener, if there is one, before replacing it. I prefer this to reusing the old listener because the new listener captures the current context and callback. The null check covers the first call. The stale comment goes too. In onProviderDisabled, onStatus is passed true, so I change it to false.

The test should grant fine-location permission and enable GPS on the shadow manager. It should set setUseLastKnown(false), call startLocation twice, simulate one location on helper.providerName, idle the main looper, and assert that onResult fired exactly once.